When the "mine" tab's user-info request fails once, the tab stays empty for good: going to another tab and coming back never shows the user's name. The tab should ask for the user info again after a failed load, so a passing server glitch doesn't leave it blank.

The mine tab seems to fetch user/info only once, probably on first display, and then keeps a "loaded" state. A failed request never clears that state, so returning to the tab doesn't retry and tv_user_name stays empty. I still need to check where the fragment sets that flag or caches the result. The fix is to request again each time the tab becomes visible while no user info has been loaded successfully. That is better than turning off the cache and refetching on every visit, which the code's current single-fetch design argues against. A failed response should leave the tab ready to ask again, whether it is a network error or a body with no data.

The test makes user/info fail by taking userId off the stored user. It opens the mine tab, waits for things to settle, and puts the id back. Then it switches to the home tab and back to mine, and waits until tv_user_name shows the mobile number. That pins down the retry and the correct name on the second attempt.